The report table screen has three problems. It sends the user's id as the district id when no district is stored. A failed network request closes the progress dialog but tells the user nothing. An unsuccessful HTTP response is never closed. The report request should send correct parameters, failures should be visible, and responses should be released.

In ReportTableActivity, strDistrictId is first set from SharedPreference's "userId" before the realm user list is read. The comment describes this as a fallback for users with no stored district. So those users send their user id as a district filter, which is wrong data and probably returns an empty or misleading report. The default should be an empty string. The realm lookup presumably still overwrites it when a district exists, though I should check that path.

In the OkHttp callback, onFailure only dismisses progressDialog. Because that callback runs off the main thread, I'll post showToastMessage with R.string.no_network_error through runOnUiThread. In onResponse, the non-success branch shows a message but leaves the response open, which can leak the connection. I'll call response.close() there before the UI runnable. A test should check that a user with no district sends an empty district id and that a failure produces the toast.